A disabled LauncherSwitch still accepts setChecked and changes its stored state, while on() and off() leave a disabled switch alone. Re-enabling a switch also always shows full alpha, even when it is off. A disabled switch should keep its state, and an enabled one should look on or off.

Right now setChecked writes this.checked first and then calls on() or off(). The comment on those two says a disabled switch keeps its state, so on a disabled switch the field probably changes while the visuals and callback do not, and the two drift apart. I want setChecked to return early when the switch is disabled, so it follows the same rule as on() and off(). The method's doc still says it always runs the callback. That stops being true for a disabled switch, so the doc needs a look.

setEnabled(true) sets alpha to 1 no matter what, which wipes out the off look. I'll base it on checked: 1 when on, 0.5f when off. Disabling still gives 0.2f. A test should pin down that setChecked on a disabled switch leaves the state unchanged and fires no callback, and that re-enabling an off switch gives alpha 0.5.